The PingFang font families in the shared platform package are currently reached through getter functions, `getPingFangMediumFontFamily()` and `getPingFangFontFamily()`. The platform module now exposes them as properties, `pingFangMediumFontFamily` and `pingFangFontFamily`. This screen and the other trip-plan components still call the old getters. They need to use the new names so the feature code compiles again and renders the same styling.

Right now this screen styles two pieces of text in PingFang Medium by calling `getPingFangMediumFontFamily()` from `cn.dalneza.kmp.base.platform`. One is the `TripNavTitle` label and the other is the `ClassTravelBanner` title. Both also set `FontWeight.W500` beside the family. The platform package now offers `pingFangMediumFontFamily` as a property, so the fix here is to update the import and the two call sites. I am deliberately not adding a local wrapper that keeps the old function name. That would leave two ways to get the same font. It is cleaner to move every caller to the property.

The same rename reaches several sibling components, including the action button, the daily service km row, `CityByMorePoi` and `CityByPoi`. Some of those also use `pingFangFontFamily` in place of `getPingFangFontFamily()`. I still need to check that nothing else in the project refers to the old getters. Font size, weight, line height and overflow settings stay as they are, so the only test worth having is a compile check, plus a glance at a preview to confirm the text still renders in the medium face.